The car comparison detail screen no longer compiles against the shared UI components and its own view model. The top bar, error view, car compare card, used-car buttons, spec list and share helper now take differently named parameters. The view model's URL and comparison DTO are reached through accessors rather than fields. I want this screen brought back in line so it builds, with exactly the same behaviour as before: back and deep-link handling, retry on no internet, the version picker for each car, used-car navigation, and sharing.

Right now the activity builds its top bar with CustomTopBar using isBackActionRequired, onBackClick, rightButtonIcon and rightButtonClickCallback. The no-internet state uses ErrorView with errorMessage and errorIcon. Each of the two cars is a CarCompareView taking modelTitle, versionTitle, onClick, imgUrl and showDropdown. UsedCarAdsButtons takes car1BtnTxt and car2BtnTxt. The view model is read directly through vm.url and vm.carComparisonDTO, and share() calls the helper with title, description and url. The other screens moving at the same time use backEnabled/backAction, actionItemIcon/actionItemClick, and message/icon/showButton/buttonAction for the same components. So this is a shared signature change, and this screen still uses the old names.

The fix is to rename at each call site and keep what is passed. The top bar keeps its back lambda, which goes home with a cleared stack when fromDeepLink is set and otherwise calls finish(). It shows the forward icon only when heading is non-null, and the action still calls share(). ErrorView keeps showButton and buttonText, and its retry stays a trailing lambda that rechecks the network. Each CarCompareView keeps setting vm.modelIndex to 0 or 1 before opening the version bottom sheet, and still turns a zero price into null. The used-car buttons keep the modelNumber callback, which indexes modelInfoChildList directly.

For the view model I switch to vm.getUrl() and vm.getCarComparisonDTO(). The retry path now names its argument urlSlug when calling getComparison. I considered keeping direct field access, but the view model probably exposes these only through the accessors now. I'll check that getUrl() still builds from the vm.urlSlug that onCreate sets from the "url_slug" extra. The existing comments still mention vm.url. They describe the behaviour correctly, but they may deserve a touch-up later.

Two spots are not pure renames. First, CarCompareView's showDropdown = true becomes fromDetail = true. I need to confirm that fromDetail is what renders the version dropdown and click affordance, since the bottom sheet depends on it. Second, the spec list call with id 239 currently passes isSortRequired = false, isSearchRequired = false, isShowItemOnExpanded = false and isLoadMoreRequired = true. The new signature takes showingVersionSpecs = false and showSearch = false. Search stays off. I still need to check the component's defaults, so that load-more stays on and items don't start expanded. Sorting has no counterpart, which probably means that component no longer offers it.

The share helper's parameters become titleToShare, textToShare and urlToShare. The URL is still built by BuildURLConfig.getCarComparisonShareUrl from the comparison DTO and vm.carComparisonVersions. The version-change path likewise rebuilds the request URL with getCarComparisonUrl, using the DTO accessor. Everything else in the activity, including the doubled toLong() on price and the fixed indices 0 and 1, stays as it is.

Mostly this needs to compile cleanly, plus a few behaviour checks. Back from a deep link should go home with a cleared stack, and back otherwise should finish. Retry with the network available should request the same URL as the first load. Picking a version for either car should rebuild the comparison URL. Sharing should produce the URL built from the DTO and the versions. The share icon should be absent while heading is null. The spec list should still load more and show no search.